Every image download started by AsyncImageLoaderLocal leaves its worker thread alive forever. The thread prepares a Looper and then loops with nothing to ever stop it, so threads accumulate as images load. Each worker thread should end once its download has finished.

Right now run() calls Looper.prepare(), builds a DownloadFileTask on that thread, and then Looper.loop() keeps the thread running so the task can deliver its callbacks there. Nothing ever quits that looper. After the callback posts the path to the handler and returns false, the thread keeps looping idle. Each load therefore leaks a thread and its looper. I'll grab Looper.myLooper() right after prepare() into a final local so the anonymous callback can see it. Then I'll call quit() inside the callback once the result message is sent, before it returns false. That is where the download is known to be done. Quitting from inside the callback means loop() returns after the current dispatch, and the thread ends.

I need to check that quit() runs on every path of the callback, not only inside the branch that sends the message. Failure paths into other callbacks of DownloadFileTask probably also need a quit, or those threads will still leak. That needs a look. A test should check that the worker thread has ended once the download callback has fired. It should also check that the handler still gets the path message first.